In the resource screen, several local names mislead the reader. The copy, rename and compress callbacks take their result as `aBoolean`, which says nothing about what true means. The media loops call a `SelectMediaEntity` a `videoBean` even where it need not be a video, and call an `AudioBean` `mediaInfo`. Someone reading the failure branches or the list-building code has to check the types to know what they are looking at. I want these names to say what the values are. Behaviour must stay exactly as it is: the same toasts, the same rows and the same order.

Three places in this activity receive a `Boolean` in an `accept` override: the copy flow, the rename flow and the compress flow. Each one checks `!aBoolean` and, on failure, shows `R.string.copy_fail`, `R.string.rename_fail` or `R.string.compress_fail` and returns early. The compress callback also calls `dismissDialog()` before it checks. The value plainly means whether the operation succeeded, and the surrounding comments ("A failed copy adds no row", "A failed rename leaves the row as it was") already describe it that way. I am naming the parameter `success` so that the condition reads as it means: if not success, toast and return.

The list loaders have the same problem. Two loops iterate `SelectMediaEntity` items but name the loop variable `videoBean`. The type is a general media entity, and at least one of these loaders probably serves something other than video, so `mediaEntity` is accurate in both. A third loop iterates `AudioBean` but calls each item `mediaInfo`, which suggests a different type. `audioBean` matches the declared type. Every loop builds a `MediaBean` from the name, path, formatted date, size and uri, then appends it to `mMediaBeanList`, and the loaders hand that list to `mResourceAdapter.setList`.

I am only renaming, with no helper to share the three near-identical loop bodies. The loops read different getters: `getMediaName` and `getDateAdded` for the entity, `getName` and `getDateModified` for the audio bean. Folding them together would need an adapter or a mapping function, and that is a behavioural refactor, not a clarity fix. The rest of this cleanup across the project is also limited to local and binding-field names, such as `decompressDialog` in the decompress fragment and `cancelView`/`confirmView` in the clean dialog binding. Keeping this file to the same scope keeps the whole change easy to review.

The rename is mechanical, but I still need to check a few things. `success` is introduced inside anonymous callback classes, so before renaming I have to confirm it does not shadow a field of the enclosing activity or of the callback class that the body relies on. The same applies to `mediaEntity` and `audioBean` inside the loops. Every use inside each body has to change together. A missed one would either fail to compile or, worse, bind to an outer symbol with the same name. The date arithmetic stays exactly as written: `getDateAdded()` or `getDateModified()` times `1000L`, formatted with `R.string.time_name`. The comment explaining that the value is in seconds and that the `L` suffix keeps the product a `long` stays above the first loop.

Nothing outside this file refers to these names, because they are all locals or parameters. No callers need updating, and the public surface of the activity does not change. The comment noting that `mMediaBeanList` is only appended to and must be cleared before each reload still holds and stays where it is.

Since the intent is zero behaviour change, the checks are about sameness. The project must compile. A failed copy, rename or compress must still show its specific toast and leave the list untouched. Compress must still dismiss its dialog whether it succeeds or fails. Each loader must still produce the same rows, in the same order, with the same formatted dates for a known input, for example a date-added value of 90 seconds becoming 90000 ms before formatting. If there is an existing test around building `MediaBean` from media or audio entries, it should pass unchanged.